The OAEP cipher class uses an opaque digest type called `pA` for its field and for every constructor parameter, so callers cannot tell what to pass in. The public signatures should name the hash digest type clearly, matching the readable parameter type names being adopted across the crypto code.

OaepCipher stores the label, the wrapped AsymmetricBlockCipher, a digest, a SecureRandom and the encrypting flag. The digest field and the hash and mgf1Hash arguments of its three constructors are all typed as `pA`, and it is unclear what that name means. The two-argument constructor delegates to the three-argument one, which delegates to the four-argument one, so all three must move to the same type together. Otherwise the `this(cipher, hash, null)` and `this(cipher, hash, hash, encodingParams)` calls stop compiling. Behaviour should stay the same. Only the declared type changes, and the constructor bodies and the encrypting flag stay as they are.

I am using HashDigest as the readable name for that type rather than adding a wrapper or adapter. This is the same kind of rename as the nearby moves from `rCa` to ParametersWithIV and from `zc` to DerivationParameters. Any methods called on the digest inside the class, and every caller that builds an OaepCipher, probably need a look so they resolve against HashDigest. A test should build the cipher with the same digest and with a different MGF1 digest, then check that encryption followed by decryption gives back the input unchanged.